The subtitle selection observer in the player still relies on an in-house `ResultObserver`/`Disposable` pair and builds its language-picker dialog by writing to unnamed builder fields (`builder.a.m`, `builder.a.q`, `builder.l`, `builder.n`). This is hard to read and out of step with the standard RxJava and AppCompat APIs. It should use those public APIs while showing the same cancelable, titled list of HD srt subtitles.

Right now `SubtitleSelectionObserver` implements the project's own `ResultObserver` and takes `Disposable` from `app.rx`. When results arrive, it filters them to HD srt entries and collects the language names into an array. It then builds a dialog through `androidx.appcompat.app.e_2.a_2`. The title goes in through `l(R.string.select_subs)`, cancelability through `a.m = true`, the item array through `a.q`, the click handler through `a.s` (a `SubtitleChoiceListener` holding this observer and the list), and `n()` shows it. None of these names say what they do. The same pattern appears in `DeduplicatingSubtitleObserver`, `QualitySelectionHandler` and `QualityPickerCallback`, so I'm moving them all together.

I'll implement `io.reactivex.Observer` and use `io.reactivex.disposables.Disposable`. The dialog becomes an `AlertDialog.Builder` with the same context and `MyAlertDialogTheme` style, and I call `setTitle`, `setCancelable(true)`, `setItems(arrstring, listener)` and `show()`. Passing items and listener together in `setItems` is the public equivalent of the two field writes, so behaviour should not change. Whoever subscribes this observer probably needs a check that it now expects an RxJava `Observer`, and the `onSubscribe`/`onNext`/`onError`/`onComplete` signatures should be checked against the raw interface. A test should confirm that an emitted result filtered to HD srt entries opens one dialog titled `select_subs`, listing the language names in order, and that tapping a position reaches `SubtitleChoiceListener` with that same list.